The incidents list adapter uses vague names that hide what things are. The constructor's parameters are called paramContext, paramInt and paramArrayList, and the date formatter in the row-binding code is called localSimpleDateFormat. Whoever reads or maintains the adapter has to look elsewhere to learn what each one means. I want names that say what each value is, to match the cleanup under way in the sibling adapters. Nothing the user sees should change.

Today the IncidentsAdapter constructor takes a Context, an int and an ArrayList<RssItem>, and copies each into the context, layoutResId and incidents fields. Only the field names tell you what the arguments are for. The binding code makes a SimpleDateFormat with the "dd/MM/yyyy" pattern and uses it in three places. It formats the affected from/to range when both values are present and non-empty, otherwise the publication date, and otherwise sets the text to empty. The formatter's name is long and says only what class it is, not what job it does. I will name the constructor parameters after the fields they fill. The constructor already writes to the fields through this., so the parameter names hiding the field names is harmless and reads clearly. I will call the formatter dateFormat, since its declared type is DateFormat.

This is a rename only, so nothing about how the adapter behaves changes. The risk is a missed use of the old formatter name in one of the three format calls. That would fail to compile rather than act differently, so the build catches it. The sibling adapters, FavoritesAdapter and SectionLinesAdapter, are getting the same parameter-naming treatment, so the naming stays consistent. Any test should pin down that the adapter keeps the list and layout it is given. It should also check that the date text still follows the same three-way choice and the same pattern, with the empty-string fallback.